Several board routines mix up visible-board coordinates (rows and columns 1 to 8) with indices into Gem.logicTable, whose rows are offset by 7. Because of this, the two gems just swapped are not updated last as intended; the red effect's check for a good landing cell looks at the wrong cells; and gems with status 6 that are not targeted can still be drawn through the targeted branch. The grey, blue and yellow effects also misbehave next to empty cells. Every routine should read the cells it means to, so effects and drawing act on the gems actually on the board.

In the update pass, GemTable walks i from 1 to 8 and j from 15 down to 0, skipping the two just-swapped gems so it can update them last. It compares j directly with Gem.justRotated4ConnectY1 and Y2. The effect code nearby maps visible rows 1 to 8 onto table rows 8 to 15 with a +7 offset, so those Y values are probably in visible-row space. If so, the skip never matches the swapped gems. They get updated in the normal order, and the two updates afterwards index logicTable rows 1 to 8 and touch the wrong cells. Adding 7 in the skip test and in both final lookups keeps one convention throughout.

The red effect picks desX and desY from 2 to 7 and retries up to 10 times until redHasMoreTheFiveblock passes. It passes them unchanged, but the helper probably expects coordinates one lower. I still need to check its body to confirm that before I subtract 1 from each argument. Subtracting at the call site is safer than changing the helper, which may have other callers.

In the draw loop, the first branch draws a gem that exists, is not targeted and does not have status 6. The else branch catches every other non-null gem, including a non-targeted gem with status 6. The comment says that branch exists for targeted cells, where a settled gem draws as targeted and an unsettled one draws normally and clears the target. I will add isTargeted(i,j) to the else condition. A non-targeted status-6 gem then matches neither branch and is not drawn in this loop, and I should check that this is right for status 6.

The effect classes have matching problems. GreyFunctionalEffect calls out() with table rows where it should pass visible rows. BlueFunctionalEffect and YellowFunctionalEffect fall back to index 1 when one side has nothing marked, so they can put the score effect on an empty cell. Each needs a flag for whether each side found a gem, so that an empty side is never chosen. A test should clear cells around a target. It should then check that the grey effect powers the neighbour that is there, and that the yellow and blue effects still add to the score when the end cells are empty.